MessageStore.save() writes the latest status messages and the server's templates into a separate kt_message_store preferences file. Nothing else in the SDK uses that file. The data should be kept in the SDK's shared preferences alongside everything else, so it is stored and found in one place.

Right now save() serialises the per-type messages into a JSONObject. A message that cannot be written is skipped. It then opens the kt_message_store file through context.getSharedPreferences and commits two keys, "messages" and "templates". I want this data to go through KTPreferences instead, committing with KTPreferences.commit on the editor from KTPreferences.getEditor(context). That shared file is not private to this class, so the bare keys could clash with other entries. I'll prefix them as kt_message_store_messages and kt_message_store_templates. The prefix keeps the old name visible and avoids collisions.

Any code that reads these values has to switch to the new file and the new key names at the same time. That needs a look, wherever it is. Values already written to the old file are not carried over. A test should save a message and its templates and then read both back from the SDK preferences under the prefixed keys.